Several dependency-injection member injectors in the app package, including the one for ManagersSettingsActivity, no longer agree on how they name the gRPC operation factory type. Some still spell it as a nested type of JetstreamGrpcOperation, and others import a bare `Factory`. They need to reference the factory type under the one name the grpc package now uses for it. Until they do, the provider fields and the constructor and `create` parameters don't line up with the factory the rest of the app supplies, and wiring the managers settings screen and its siblings breaks.

Right now `ManagersSettingsActivity_MembersInjector` holds `grpcOperationFactoryProvider` as a `Provider<JetstreamGrpcOperation.Factory>`. Both the public constructor and the static `create` method take a parameter of that same type, next to the fragment injector providers, `infoBarHelperFactoryProvider` and `avatarImageDownloaderProvider`. The factory type is now referred to as `JetstreamGrpcOperation$Factory`, so spelling it as a nested member of `JetstreamGrpcOperation` points at the wrong thing. Why the name has that form is unclear to me, but a `$` is a legal identifier character, and the sibling injectors are all being moved to it. So this class should follow.

I'll add an explicit import of `JetstreamGrpcOperation$Factory` and retype the field and both parameter lists to match. I'm keeping the existing `JetstreamGrpcOperation` import; whether anything else in this class still needs it is worth a quick check. `NetworkDetailsActivity_MembersInjector` and `NetworkDetailsFragment_MembersInjector` used a bare `Factory` import. I'm not copying that style here. Spelling out the full `JetstreamGrpcOperation$Factory` keeps every injector readable the same way and avoids a vague `Factory` next to `InfoBarHelperFactory`. The other providers and the order of parameters stay as they are, so every caller of `create` keeps the same argument order.

The rest of this class probably touches the factory type too, for example `injectMembers` or a static per-field inject helper. Those need a look so their signatures match the new field type. The same goes for whatever component code calls `create` and supplies the factory provider. The check that matters is that the project compiles with every injector using the one factory type. A test should then pin down that `create` accepts a provider of the factory and that injecting a `ManagersSettingsActivity` hands that factory instance to the activity unchanged.